When an assessment form is submitted, the rating that users pick on a text-answer-with-rating question is dropped, and only the typed text is sent. The submitted answer should carry both the chosen rating option and the text, so the rating is not lost.

The code that turns form items into PostedFormAnswersData puts TEXT_ANSWER_RATING in the same branch as plain TEXT_ANSWER. That branch passes null as the selected option id, so the rating part of that question type never reaches the payload. RATING_EXPLANATION already builds its answer with the item id, findSelectedOption(item)?.id, the item type and item.value. That is exactly the rating-plus-text shape TEXT_ANSWER_RATING needs. The simplest fix is to move TEXT_ANSWER_RATING into that branch and leave TEXT_ANSWER alone.

Edge case: if no option is selected, findSelectedOption returns null and the id stays null, which matches how RATING_EXPLANATION behaves. It still needs checking whether the backend accepts an option id for this type. A test should build a TEXT_ANSWER_RATING item with a selected option and text, and assert that the posted data holds both. It should also confirm that TEXT_ANSWER still posts a null option id.